The Sprite class is hard to read and use. Its fields and methods have one-letter names like e, d, a, b and c. Several of them are overloads of a that do very different things, for example showing the sprite, placing it, choosing a frame and drawing it. Callers in the game, in SpriteList and in Trick, plus the tests, cannot be read without digging into Sprite itself. Sprite should describe itself through its names. Its behaviour must stay exactly the same.

Sprite holds an image strip cut into equal frames. It keeps a frame width computed as image width divided by frame count, and a frame height equal to the image height. It also keeps a position, a current frame and a shown flag. Drawing saves the clip, clips to the frame rectangle at x, y, draws the image shifted left by frame times the frame width, and then restores the clip. None of that logic is wrong. The trouble is that e and d are the frame dimensions, a() with no arguments returns the frame, a(int) sets it, a(int, int) sets the position, a(boolean) sets visibility and a(Graphics) paints. The int and boolean overloads of a in particular invite silent mistakes at call sites. I'll give every member a descriptive name: frameWidth, frameHeight, setVisible/isVisible, setPosition, getX/getY, setFrame/getFrame, getFrameCount and paint. I'll leave the bodies untouched so drawing and clipping behave the same.

A rename alone is pure churn unless every caller moves with it. The callers include SpriteList's paint loop, which checks visibility and then paints, the Trick class, the game's flap, ball, player and digit-font setup, and the tests. Other classes probably still read e, d or the old accessors directly, for example HUD or digit drawing code, so I'll search the project for each old name before I finish. The existing test already pins the behaviour I care about. It builds a two-frame one-pixel sprite, sets frame 1 at position (3, 4) and paints through the list at offset (1, 1). Nothing is drawn while the sprite is hidden. Once it is visible, only the blue pixel appears at (4, 5) and its neighbours stay white. That test should keep passing with only the method names updated.